The no-certificate case for `RequestHelper.getAppSignature()` currently depends on whatever signature data the test package info happens to hold by default. The test and the library example should set up "no signatures" explicitly, and the helper should handle that case through its length check alone.

Today `getAppSignature()` guards with `signatures != null && signatures.length>0`, hashes only the first signer with SHA-256 and returns an empty string otherwise. `appSignatureOfFirstCertificate` asserts, and the example in `LibraryExample` prints, the empty result without touching the package info first. So they pass on whatever Robolectric's default `signatures` value is, possibly null, and never pin down the empty-array case. I want to drop the null half of the condition and keep only the length test. Then the tests must provide a real empty `Signature[]`.

In both places I fetch the `PackageInfo` once via `getInternalMutablePackageInfo` and keep it in a local. I set `signatures` to `new Signature[0]` before asserting the empty string, then reuse the same object to install the real certificates. The test should still show that with two signers only the first one's SHA-256 hex comes back. One thing still needs a look: any caller or environment that could hand back a null array, and how the surrounding code would react to it.